The key-editing code in MainFragment is hard to follow. The click handlers for the middle and right key labels capture the key index in local copies named finalI and finalI3. Those names say only that the copy exists for a lambda, not which key it holds. Since i is reassigned for the third slot, a reader has to trace the assignments to know which index each dialog edits and sends as "Index". The captured indices should have names that state which key they belong to, and the behaviour should stay exactly the same.

Today MainFragment reuses a single variable i to find the key index for each text slot. For text2 it copies i into finalI so the click lambda can capture it. Then i is reassigned: it becomes 1 for NP-S21 or NP-S22 and 2 otherwise, and that value is copied into finalI3 for text3. Each lambda uses its copy in four places. It fills the dialog's name, back time and last state from npsx, and it writes the copy as "Index" in the JSONObject built inside setInterfaceDialogValue. The existing comment already admits the copy exists only because i is reassigned. The names finalI and finalI3 describe that mechanical reason, not what the value means.

I'm renaming them to middleKeyIndex and rightKeyIndex so each handler plainly states which key it edits. A larger option would be to drop the shared i and compute each slot's index directly. That would touch the index logic, including the model-dependent ternary, and the aim is clarity without risk, so a pure rename is the right size. The comment about i being reassigned still holds, so I'll keep it.

Because both copies are locals captured by the lambdas, nothing outside this method can refer to them. I still need to replace every use inside both lambdas, including the nested setInterfaceDialogValue callback, or compilation fails. The JSON keys "Index", "Time", "LastMode" and "Name" stay unchanged. Nothing new needs a test. Any existing check that tapping the right-slot label sends index 1 on NP-S21/NP-S22 and 2 on other models should still pass unchanged. A similar check for the middle slot should confirm it still sends the index that was in i when its handler was set up.